The element drawer for billboard ads no longer matches the reworked element model: the scheduler, the element lifecycle calls, the size values and the margin fields it uses have all been renamed or reshaped. It also writes into ConstraintSet internals rather than using the library's public calls. Worse, when an element anchors to another element rather than to the page, the anchor target is worked out from the side field, not from the referenced element's tag, so it can attach to the wrong view. Sizing, visibility and anchoring should behave exactly as documented, through supported ConstraintSet calls only.

Today the drawer does two jobs. It schedules each element's appearance and disappearance with the trigger resolver, and it lays elements out in a ConstraintSet cloned from the root. Scheduling still calls the old named arguments (time, element) and the old element methods show and hide. Layout reaches straight into the set: it removes entries from mConstraints, writes layout.mWidth, mHeight, widthPercent, heightPercent and dimensionRatio through get(id), sets propertySet.visibility, and finally calls applyToInternal. Those are internal fields of the constraint library, and I don't want the SDK tied to them.

The element side has moved on. Element is now internal. Its lifecycle entry points are appearView and disappearView, and appearView now marks the element APPEARED, shows the view if isShownFor allows it, and calls onAppear inside the addView success callback. Per-element layout hooks are applyConstraints and isShownFor, and the size is read as the size property. Both DimensionSize.Exact and DimensionSize.Percentage carry their number as amount. The resolver takes triggerTime and a state argument. So the drawer has to follow every one of these names. The Rectangle and Progress elements already implement applyConstraints as a no-op, so the generic sizing here is what actually sizes them.

For the constraint writes, I'm swapping each field poke for its public equivalent. That means clear for dropping the cloned entry, constrainWidth and constrainHeight for match-constraint, exact and wrap sizes, constrainPercentWidth and constrainPercentHeight for fractions, setDimensionRatio, setVisibility, and applyTo at the end. I'll keep the setConstraintSet(null) and requestLayout calls afterwards. applyTo probably does much the same already, so repeating them costs nothing and keeps the comment about stale sets true. The documented semantics stay put. With neither dimension given, the element is 0x0 and anchors decide its size. A percentage counts only when strictly between 0 and 1; otherwise it is logged and falls back to match-constraint. The ratio is applied only when it matches DimensionRatio.pattern. applyConstraints still runs after the generic sizing so an element can override it. Hidden elements still become INVISIBLE, not GONE, so anything anchored to them keeps its place.

The real bug is in the four connect calls for left, right, top and bottom. The target id comes from margin.side: compared with "PAGE" and otherwise converted with sideToConstraint(). A side is not a view, so a margin that names another element never resolves to that element's view id. The margin now exposes elementTag. I'll test that against "PAGE" to pick PARENT_ID, and otherwise turn it into an id with BillboardUtils.sumCharCodes. That is probably how tagCode, and so each view id, is derived, but I still need to confirm both use the same function, or anchors will point at nothing. The side of the target stays margin.elementSide.ref and the distance stays dpToPx(margin.margin).

For scheduling, the `?: continue` on disappearTime stays, so an element without one never gets a hide job. Each element's appear job is scheduled before that check, so it is always queued.

Tests should pin these down. Exact, percent, wrap and match values should produce the matching widths and heights. Percent values of 0, 1 and above should fall back to 0 and log. Both dimensions null should give 0x0. A valid ratio should be applied and an invalid one ignored. Hidden elements should come out INVISIBLE. Most importantly, a margin whose elementTag names a sibling should connect to that sibling's tagCode, and "PAGE" should connect to the parent.